The on-screen keyboard's "×10" and "÷10" buttons each carry their own copy of the same logic. Each one reads the selected text, gives up if it is empty, accepts either a comma or a dot as the decimal separator, and quietly ignores a selection that is not a number. The duplication is a maintenance risk, because a fix to one button can easily be missed in the other. Both buttons should share one path for reading the selected number, with no change in what users see.

Right now in onClick, the btn_razy_10 and btn_podzielic_przez_10 branches each do the same steps. They call inputConn.getSelectedText(0), return early when TextUtils.isEmpty is true, turn every ',' into '.', and build a BigDecimal. On NumberFormatException they return without doing anything. After that, the multiply branch commits znio.multiply(BigDecimal.TEN) as plain text. The divide branch goes on to its own rounding and commit code, and I am not touching that. The cause is plain copy-paste, so the obvious fix is to pull the parsing into one private helper on the class, zaznaczonaLiczba. It returns the parsed BigDecimal, or null when the selection is empty or not a number. Each branch then checks for null and returns.

I use null to signal failure rather than throwing or passing an Optional. The existing branches already just return when they bail, so a null check maps straight onto that and each branch stays short. Behaviour has to stay exactly the same. Empty or null selections still do nothing, non-numeric text still does nothing, and "1,25" still parses like "1.25". The helper reads inputConn, so it depends on the same state as before. A test should check that with "1,25" selected, ×10 commits "12.50". It should also check that an empty selection and a non-numeric selection commit nothing for either button.